AuiGenerator contains two statements whose results are thrown away: a getName() call on a parameter node whose return value is never used, and a new ArrayList that is created and immediately discarded. They are dead code. They trigger static-analysis warnings and confuse readers, so they should go without changing behaviour.

In the method that resolves a parameter's data type, after the null check on parameterNode, the code calls parameterNode.getName() and ignores the result. Only getDataName() is actually used. Further down, inside the inputBind != null branch, there is a bare new ArrayList<Object>() expression with no assignment, right before the loop over getParameterDescriptors(). Neither statement feeds anything that follows. Analysis tools flag them as ignored return values or useless object creation, and a reader might wrongly assume the list is meant to collect output descriptors.

I'll delete both statements rather than assign them to variables, since nothing needs those values. The one thing to check is whether getName() has a side effect, such as lazy initialisation, on whatever type parameterNode is. That still needs a look, but it is probably a plain getter. Behaviour stays the same, so the existing generation tests should pass unchanged. No new test is needed beyond confirming that parameter type lookup and output-path building still produce the same results.